In the build.prop editor, adding a property whose key the file already has creates a second row for that key instead of updating the existing one. Removing a property can also leave the category headers wrongly placed relative to their rows. Adding an existing key should update its single row, and after a removal every header should stay above its own category's rows.

When a property is added, the handler walks both the base adapter's list and `properties`. If a key matches, it updates that entry's value and calls `notifyDataSetChanged`. Then it unconditionally calls `properties.add(result.property)`, so an existing key gets a duplicate entry, which is sorted in beside the original. I'll track a `found` flag during the loop and only append when no match turned up. Sorting by name and then by category is still wanted, since the stable sort keeps the grouping. The removal path drops the property from both lists but only calls `adapter.notifyDataSetChanged()`. The section headers are probably computed when the list is set, so they go stale and a header can land in the wrong place. Calling `setProperties(properties)` instead rebuilds the grouped view, the same way the add path ends.

Tests should cover both cases. Adding "ro.product.brand" with a new value should leave one row showing "zenith". Removing a property from a file with two categories should give exactly "[Build info]", the model row, "[Dalvik VM]", then the heapsize row.